Deleting a conversation from the message list sometimes removes the wrong row. If the list is refreshed or reordered while the delete request is in flight, the stale position makes another conversation vanish from view. The row that is removed should be the conversation the user actually deleted.

Right now deleteSession stores the tapped row index in changePositon and fires MessageManager.conversationDel with tag 58. When onNext comes back for that tag, it calls adapter.remove(changePositon), guarded only by the index not being -1 and below messageEntities.size(). That index is captured before an asynchronous round trip. If messageEntities changes in between, say a new message pushes a session to the top or the list is reloaded, the index points at some other conversation, and the bounds check doesn't catch that. I'll remember the chat id of the deleted BiuoLatest as well. On success I look up its current position with an indexOf helper, which probably scans messageEntities by getChatId and still needs a look or writing. Then I remove that row, and do nothing if the entry is already gone.

Both fields get cleared afterward. changePositon is still set, but onNext no longer reads it. A test should start a delete, reorder or prepend entries before onNext fires, and check that only the matching chat id is removed. A second case should confirm nothing is removed when that chat id is no longer in the list.